The sync log screen content, like the song media sheet, the dashed divider and the sync log rows, casts the incoming Composer to androidx.compose.runtime.GapComposer before calling changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The Compose runtime we build against now exposes ComposerImpl as the concrete composer, so these casts and references no longer line up with it. Every composable body that depends on that cast needs to target ComposerImpl instead. The screens must compile and behave exactly as before: the same skip decisions and the same remembered item builder.

In SyncLogScreenContent the padding branch asks the composer whether padding changed when bits 1-2 of changed are zero, and records 4 or 2. It masks with 19 to decide whether to run, and then calls shouldExecute on a GapComposer. The body builds a padded fill-max-size modifier. It remembers a SyncLogItemsBuilder keyed on changedInstance(items) or on the Empty sentinel, then calls LazyColumn, and otherwise falls back to skipToGroupEnd. The second branch masks with 17 and renders a TextButton with syncNowText. In both branches the composer object is used only through the GapComposer type, and the runtime now provides ComposerImpl.

The fix is a rename of the type and of the local variable. The import switches to ComposerImpl, each cast switches with it, and the local becomes composerImpl so the name matches its type. I keep the existing calls to ComposerImpl: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and the composer handed to LazyColumn and CardKt.TextButton. I could instead stay on the Composer interface and drop the cast, but shouldExecute and the other helpers are called on the concrete class throughout these files. Keeping a cast to the one concrete composer changes the least. It also keeps this file consistent with the others.

None of the bit logic should move. The mask values 6, 19, 18, 17 and 16 stay as they are. So do the 4/2 recording for padding, the remember condition on itemsChanged or Composer.Companion.getEmpty(), and the LazyColumn and TextButton arguments (0, 510 and 805306368, 510). The same swap has to happen in the other sites that cast to GapComposer. These include SyncLogItemContent's two invoke paths with their 6/48/147/146 masks and the replace group closed by end(false). They also include SongFilter's media sheet with its restart group and the DashedDivider restart-group update scope. I should search the project for any remaining GapComposer reference, since a missed cast would probably fail at runtime with a ClassCastException rather than at compile time in the Java files.

A test should compose the sync log screen with a list of items. It should confirm that the rows and the sync-now button render. It should also check that recomposing with the same list instance and the same padding skips, so the remembered item builder is reused. Passing a new list instance should rebuild the builder. A smoke test that opens the song media sheet and draws the dashed divider would catch any cast that still points at the old type.